The bookshelf screen no longer keeps up with the code around it. Calls to the shelf adapter, the analytics tracker and the book reporting helper use names those classes no longer offer. Two behaviours are also wrong. When a shelf row scrolls into view, the "shown" report is sent for the wrong book, because the banner/notice header at the top of the list is counted as a book. The notice ticker also stays empty, even when the server sends notices. The screen should build again, show reports and click reports should name the right book, and the ticker should display the notice titles.

Right now the fragment sets up the shelf adapter with a call named `e(4)`. It is unclear what that name means. The adapter's load-animation call is `openLoadAnimation`, so I'll use that and keep the argument 4. The attach listener passed to `setItemClickListener` overrides `onViewAttached`/`onViewDetached`. `BaseRecordAdapter` has just been made properly generic and its setter renamed to `setItemClickListener`, and its `ItemClickListener` callbacks are probably `onItemAttached`/`onItemDetached` now. I still need to check that interface body so the overrides really match. Until the fragment lines up with these names it won't compile.

The attribution bug is in the attach callback. It takes `holder.getAdapterPosition()` and passes it straight to `bookShelfAdapter.getItem`. The adapter position counts the header row, but `getItem` indexes the data list. So every shown report is off by the header count, and the first book is never reported as shown by itself. The fix is to subtract `bookShelfAdapter.getHeaderLayoutCount()` before the lookup. I could instead keep a separate position map, or skip the header by checking view type. But the adapter already knows its header count, and that is the simplest thing that stays right if the header is ever removed. When the header row itself attaches, the adjusted index is negative. I expect `getItem` to return null for out-of-range indexes, so the existing `book != null` check makes the header report nothing. I should confirm that bounds behaviour rather than assume it. The re-reporting on scroll back in stays as the comment describes.

Reporting moves from `BookReportHelper` to `RecommendManager`. Show events go through its static `reportShow(bookId)`. The shelf click goes through `getInstance().reportAction(bookId, "click", null)`, with no extra payload. I'll switch the import and leave the reporting points where they are: after the null-checked show and at the end of the item click handler.

The analytics calls need the same treatment. Map-based events (`to_book_read`, `delete_book_by_shelf`, `to_book_detail` from both the notice and banner paths) become `trackEventWithParams`. Single-value events (`click_book_by_shelf`, `book_city_to_book_detail` for "通知" and "书架_banner") become `trackEventWithAttribute`. Event names and the "BookFrom" values stay the same, so dashboards keep working. Other screens are moving their single-argument calls to `trackEvent2`. Nothing in this fragment uses that form, but I should check that the tracker really has the two names I'm switching to. The banner click guard against a null list, out-of-range position and null entry stays unchanged.

For the ticker, the type-7 branch of the shelf response stores `noticeBooks` but never tells `noticeView` anything. So the click handler has data, but nothing is ever displayed. I'll build an `ArrayList<String>` of each notice's `getName()` and pass it to `noticeView.setTextList`. If `noticeBooks` is null, I pass an empty list so the ticker clears rather than keeping stale text. Names stay in server order, so a tap at a given position matches `noticeBooks.get(position)` in the click handler. A notice with a null name would add a null entry. I need to look at whether `VerticalTextview` tolerates that.

Tests should cover the following. With a header present, attaching the first book row reports that book's id, and attaching the header reports nothing. A shelf click sends a "click" action for the tapped book. A type-7 response fills the ticker with the names in order, and a missing notice list clears it. The analytics events should keep their existing names and parameter maps.